The test that checks view models ignore non-2xx replies relies on a wrong PIN to get one. Wrong PINs now need a normal reply carrying an "Invalid PIN" message for the login screen, so that premise probably no longer holds. The test should still provoke a real non-2xx reply and prove it is dropped.

Right now viewModelsDropNon2xxRepliesAndPostNullOnFailure builds AuthenticationViewModel on RuntimeEnvironment.getApplication(), calls login("0000"), waits about 1500 ms and asserts loginResponse was never set. That only tests the non-2xx path if the server rejects a bad PIN with an error status. LoginActivity is gaining handling for a reply whose `object` is null and whose message it toasts, and the login test expects "Invalid PIN" after a wrong PIN. So a wrong PIN probably gets a normal reply now, and this test would be asserting the wrong thing.

I'll get a genuine 404 instead, by pointing an app at a path the test server doesn't serve. I swap "/api/" for "/none/" in the misestix.api property, which assumes the configured address contains "/api/". I'll log in with "1234", the PIN the login test treats as correct, so the only reason nothing arrives is the status. The second half already builds a MiseStixApp with the property temporarily changed to a port nothing listens on. I'll pull that set, onCreate, restore sequence into a small local helper, appAt, and use it for both cases. The test should pin down two things: loginResponse stays uninitialized after the 404, and categoryResponse posts null when the connection fails.